On the new course detail page, a logged-in user can tap the share icon while the course details are still missing. This happens, for example, when the details fail to load. The share sheet's options depend on the course, so opening it with no course loaded can go wrong, either by crashing or by showing a broken sheet. Until the course has loaded, tapping share should do nothing and no popup should appear. The screen should then behave normally once the details arrive.

The share icon, iv_share, on ClassDetailNewActivity probably opens a share popup as soon as it is tapped. That sheet's options need the loaded course object. If the details request fails or has not returned, that object is probably still null, so building the sheet would dereference missing data. The fix is to check in the share click handler whether the course has loaded, and to return quietly if it has not. I prefer that to disabling or hiding the icon while loading. A guard at the point of use also covers the failure path, where loading stops and the icon would otherwise stay live with nothing behind it. I still need to check what the handler reads from the course and whether other buttons on the page share this weakness.

The test opens the activity for a course the test backend does not serve. It passes classType 0 and classId 42, so the details fail to load. It waits until the loading view is no longer shown, then taps iv_share. It asserts that Robolectric's latest popup window for the application is null. The share action is probably gated on being logged in, so the test logs in first through ClassDetailsActivityTest.logIn() to make sure the click reaches the share path rather than a login redirect.

Because this test leaves login state behind, the class needs an @After that calls AppDataDao.getInstance().clearLoginInfo(). Otherwise the existing comment tests could run logged in, depending on order, and their behaviour could change.